The binding classes in this package extend a base called m_2, which is unclear and does not match the data binding library's ViewDataBinding base or its constructor. IconButtonBinding and its siblings should extend ViewDataBinding directly so they compile and behave like ordinary generated bindings.

Today IconButtonBinding extends m_2 and calls super(0, view, root): the observable field count first, then the root view, then the binding component. The library base I want, ViewDataBinding, takes its constructor arguments as (bindingComponent, root, localFieldCount). So switching the superclass also means reordering the arguments. The count is what tracks observable fields, so it must not change. For IconButtonBinding it stays 0. ToolbarExpandableBinding passes 1 and has to keep 1. I could keep a thin m_2 adapter that forwards to ViewDataBinding, but that keeps an unclear indirection alive for no benefit, so I'm replacing it at every call site.

The same edit applies to every sibling binding in app.databinding2. StatefulBinding and LeaderboardEntryBinding keep their own (View, Object) parameter order, and only the super call changes. I'll probably search the whole project for any remaining references to m_2. A test should inflate a couple of these bindings and check that the root view and the binding component come through correctly. It should also check that ToolbarExpandableBinding still reacts to its one observed field.